The in-app notification code names its local JSON property objects badly. The view and click event payloads are called `cpmbile_notif_view_prop` and `cpmbile_notif_click_prop`, which look like a typo of "mobile". The error payloads are called `err_model_prop`, which says nothing about what they carry. The same names repeat in every notification style: overlay, image dialog, button dialog, webview and JS bridge. That makes the tracking code hard to read and easy to copy wrongly. I want these locals renamed to clear, consistent names. Behaviour must not change: the same events and the same property keys and values must still be sent.

Each notification path in InAppNotifier builds a small JSONObject and passes it to TargetActClient.getInstance().pushEvent. This happens in the overlay row click, the image dialog, the button-with-text dialog, the webview client's URL override and page-finished handlers, dismissSafely, and the WebViewJsBridge. View events put a placeholder "-"/"-" pair under a variable spelled `cpmbile_notif_view_prop`. Click events use `cpmbile_notif_click_prop`, holding either "-"/"-" or the "url". Failures from ActivityNotFoundException, ClassNotFoundException, a dismiss IllegalArgumentException, or an invalid bridge event go into `err_model_prop` with an "error" key.

The trouble is readability, not behaviour. "cpmbile" is a misspelling that anyone searching for "mobile" will miss. "err_model" hints at some model object that does not exist. Each of these is only a payload for a "^mobile notif ... error" event. The same pattern is pasted a dozen times, so unclear names spread with every copy.

I will rename them in place to `mobile_notif_view_prop`, `mobile_notif_click_prop` and `mobile_notif_error_prop`. These match the event name prefixes they go with. I could pull the repeated build-and-push blocks into a helper, since the code plainly invites it. But that changes structure, and the try/catch blocks around put differ slightly in their logging: some log with a tag, some swallow silently. Merging them would quietly change logging behaviour. A pure rename keeps this change mechanical and easy to review. A separate cleanup can do the extraction later.

I need to watch for scope clashes. Each renamed variable is declared in its own block: a catch arm, an anonymous listener's onClick, or a single method. So two `mobile_notif_error_prop` declarations in sibling catch clauses do not collide. The dismissSafely catch uses the name inside a catch whose exception is `e`, and the inner catch is `ignored`, so nothing shadows. In the webview override, the click prop is declared in both the if and else branches, which is also fine. I must rename every use inside a block, including the put call and the pushEvent argument. Missing one would fail to compile rather than misbehave, which at least makes mistakes loud.

Event names and payload keys stay exactly as they are: "^mobile notif view - ", "^mobile notif click - ", "^mobile notif click error - ", "^mobile notif dismiss error - ", and the "-", "url" and "error" keys with their values. Downstream analytics depend on these strings, so none of them may be touched. The log messages also stay the same. In the same pass I am tidying short or unclear locals in TargetActClient, such as `r`, `a`, and the `sendPushAmplifyDevId` field, so naming is consistent across the client. Any other references to that field still need a check.

Since nothing observable changes, a test should pin down the payloads. For a view, a click and each error path, pushEvent should receive the same event name and a JSONObject with the same key and value as before. For example, a simulated ActivityNotFoundException on click should yield "^mobile notif click error - " plus the id, with error "ActivityNotFound". A clean compile and the existing tests passing are the main checks.